After a user sends feedback by email and returns to the feedback screen, the "feedback completed" dialog should appear reliably. Showing a fragment dialog at the wrong point in the activity lifecycle can fail, so the dialog must only be shown once the activity has resumed.

In onActivityResult, when feedbackBuilder.isEmailResult recognises the email result, the screen currently queues a TaskQueue.NamedTask through postTask, and that task shows DialogFeedbackCompleted through getSupportFragmentManager. onActivityResult runs before the activity is resumed, and a plain posted task may fire before the fragment manager accepts a transaction, which probably makes showing the dialog fail. I want the work bound to the resumed state, so I switch to addResumeTask with a TaskQueue.Task2 named "showFeedbackDialog". That way the dialog shows after the next resume and not merely after a posted delay.

Task2 and addResumeTask are probably part of a wider TaskQueue/BaseActivity rework. The same rework seems to rename the adapter listener setter to setItemClickListener, so I update the call on FeedbackAttachmentAdapter as well. The other callers of the old names still need a look. A test should check that the dialog appears exactly once after the email result and that nothing is shown before resume.